The bike level variants LevelScreen2, LevelScreen3 and PlayScreen misbehave the second time they are played. After a crash and Play Again, the fall timers carry over, so the next crash ends the level almost at once instead of taking as long as the first. In PlayScreen, backing the bike past zero queues a crash transition on every frame it stays there, so several game-over transitions pile up and Play Again does not hold. Leaving any variant also leaks textures and sprite batches. Each replay should behave like the first, and leaving a screen should release what it loaded.

The present crash helper in the test drives forward for 40 frames, releases W, and then holds Q until the screen ends. It only checks where the game lands, so it cannot tell a proper fall from one that finishes instantly. That matters because each screen's hide resets only some of its state. LevelScreen3's own comment says the timers and endSoundPending are cleared only when the level finishes. LevelScreen2 leaves fallTimer, sinkTimer and finishTimer alone, and PlayScreen leaves elapsedTime, fallTime and endTime alone. A crash never reaches "finished", so the next show starts with a timer that has already run out.

The fix in each screen is to clear those timers and sound flags in hide, next to the flags it already resets. I prefer this to resetting them in show, because hide already holds the "ready for next time" bookkeeping and then calls dispose. For the test, I want crash() to return how long the fall took. It holds Q until LevelScreen.fallTriggered is set or the screen changes, then counts frames until the screen changes. I probably need to confirm that all the variants raise that flag, or that the screen-change fallback covers the ones that do not. A new crashAgain helper crashes once, checks for GameOverScreen2, drains, opens a fresh instance of the variant, and returns the frame count of the second crash. Asserting that count is over 100 pins the stale-timer bug without asserting an exact duration.

In PlayScreen, the check for frame body x below 0 calls Timer.schedule on every frame while the bike is back there, and the comment admits that several transitions may queue. I will guard it with a pending flag that hide clears. LevelScreen gets the same treatment for its x < -3 restart with restartPending. The test backs the bike past zero, waits for GameOverScreen2, then taps the PlayAgainListener target. It expects to end on a LevelScreen, which fails if a leftover queued task yanks the game back to game over. I also want the BACK key to act on the press rather than every frame it is held. After the second crash in the PlayScreen test, I will only wait a few frames for GameOverScreen2 rather than assert it at once.

For resources, dispose frees some things but not others. LevelScreen2 never frees itemBatch or the coin and goal sprite textures. LevelScreen3 skips uiBatch and the coin and hazard textures, and LevelScreen has the same gap with pickupBatch and its two sprites. PlayScreen creates its coin, background and button textures inline and never keeps them, so I will hold them in fields and free them. Every map-loading loop also builds a ChainShape for each object but only disposes it in the polyline branch, so creating it inside that branch removes the native leak.

The leak test shows a blank ScreenAdapter and records Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. It then opens and leaves each variant in turn. The shader count must match exactly, since each SpriteBatch owns a shader. The texture count may grow by at most two per variant, and the baseline moves forward after each one.

That allowance of two covers the bike's frame and wheel textures. BikeController loads them and no screen frees them, while the rider textures are already disposed by the screens. Keeping the slack explicit is more honest than moving ownership of BikeController's statics in the same change.